The checkout test fills in the coupon code "SAVE10" by setting the field's text directly and then moves on. It never checks what the coupon does to the order. A refused code, the server's discount line, the lower total, and removing the code again are all untested. Setting the text does not behave the way a user does either. I want the test to enter coupon codes the way a person would, and to pin down each of those outcomes. That way, a regression in how the payment summary applies codes shows up in the test.

Right now the test writes "SAVE10" straight into R.id.coupon_code and goes on to place the order. The field is never focused and no keyboard is involved, so the test skips whatever the payment summary does to apply a code. The totals are never checked after the code is entered. That leaves the whole coupon flow unverified. The only check is that the order still goes through.

The comment I am adding to the helper says the code is applied when the keyboard closes, so I will simulate that. Robolectric has no real soft keyboard, and its window is the display. So a display shorter than the full height stands for an open keyboard. The helper focuses the field and asserts that requestFocus succeeds. It then halves the default display's height through ShadowDisplay, dispatches a global layout on the decor view, and types the code. After that it restores the height and dispatches again, which is the keyboard closing. Dispatching onGlobalLayout myself is probably needed because changing the display height alone will not fire the listener. I restore the original height so that later layouts in the test see a normal screen.

The cases to pin down come in this order. First, an unknown code "WRONG": I wait for the "RRR" dialog to contain "The promo code is not valid", and the total stays "$21.47". Then "SAVE10": I wait for the total to reach "$19.32", and the discounts view inside order_payment_summary reads exactly "10% off" and "-$1.90". Then clearing the code: the total returns to "$21.47" and the discounts view is GONE. So an empty code must count as a removal, not as another refused code. Finally I apply "SAVE10" again before placing the order, so the rest of the test still runs with the coupon.

Every step waits with waitFor or waitUntil, because the calculation goes to the stub server and comes back asynchronously. I grab the discounts view once and reuse it. That assumes the summary updates its views in place rather than inflating new ones, and the GONE check relies on that too. The stub server presumably already answers SAVE10 with the 10% discount and refuses other codes with that message. Nothing else in the project changes here, so that needs a look. The only new import is ShadowDisplay.